In the add-to-inventory-check list, rows sometimes show the wrong data while scrolling. If a medicine has no batch number, conversion, expiry date or name, the row keeps showing another item's values. When an item has no remaining amount, the quantity steppers from an earlier item still appear. Each row should reflect only its own item.

NewCheckAddHolder.bindData only writes to tvDrugName, tvDrugSecond, tvDrugType and tvDrugTitle when the matching field (BatchNo, Conversion, EffectiveDate, MedicineName) is non-empty. RecyclerView reuses holders, so an empty field leaves the previous item's text on screen. The same applies to the quantity views. When DisplayLeftAmount is null the method returns early, and subHe and subKe stay however the last bind left them. The existing comment about setting limits on every bind shows the reuse problem is already known. Every conditional branch needs a matching reset.

I'll add an else branch that clears each text view to an empty string. This is simpler than resetting all views at the top of the method, and it keeps each field's logic in one place. In the null DisplayLeftAmount path I'll hide subHe and subKe before returning, and on the normal path I'll make subHe visible again. subKe's visibility further down probably already depends on whether a second unit exists, but I still need to confirm that it is set to VISIBLE in every case. Otherwise it stays GONE after a null item.

A test should bind a fully populated item and then an item with empty fields and a null DisplayLeftAmount to the same holder. It should check that the texts are empty and both steppers are gone. Binding a full item again should show subHe.